The auto-scrolling image carousel in the vertical fragment has three problems. Its data is never initialised when the fragment's activity is created. It can jump to the wrong page when the timer and a user swipe overlap. And it stops rotating for good if a touch gesture is cancelled instead of ending with a lift. The carousel should load reliably, advance consistently, and resume auto-scrolling after any interrupted touch.

Right now onActivityCreated only calls super, so initData is never run from that point and the carousel can come up without its data. I'll call initData there. I still need to check that nothing else in the file already calls it, so the setup doesn't run twice. The touch listener shuts down scheduledExecutorService when a press starts. It only builds a new executor on ACTION_UP. When the pager or its parent steals the gesture, the view gets ACTION_CANCEL instead, so auto-rotation never restarts. Letting ACTION_CANCEL fall through to the same branch as ACTION_UP fixes that, and the existing check on the viewPager id still applies.

currentItem is written in onPageSelected and read in the Handler's handleMessage. It is probably also bumped by the scheduled task on its background thread. I'll guard those accesses with a lock on viewPager, so the handler doesn't apply a stale index while a swipe updates it. I still need to check whether the executor's runnable increments currentItem without that lock. If it does, it has to be wrapped the same way. A test should check two things: rotation resumes after a cancelled touch, and the page shown after the timer fires matches the last selected position.